When a schedule has no strategy class and the schedule list has no system ID, the evaluation details window shows a title that begins with a bare " - Final State: …". The title should show just the final state in that case, without a leading dash.

getScheduleTitle builds its name from the simple name of the strategy class. If the schedule has no strategy class, it uses the schedule list's system ID, and Objects.toString turns a null ID into an empty string. It then always prefixes that name and " - " to "Final State: …". A missing system ID therefore yields a title that starts with a dangling separator. An empty system ID gives the same result.

I will keep the name unchanged, possibly null, and assemble the final-state part separately. The result is only that part when the name is null or empty. Otherwise it is the name, " - ", and that part. This covers null and empty in one check, so Objects.toString and its import are no longer needed. The strategy-class path is not touched. A test should cover a null system ID, an empty one, and a present strategy class, including the case where the state evaluation is null.